The bottom-sheet listener callbacks are misnamed. onShare actually handles the delete item, and onCancel handles the main first action, which is edit or share. These names mislead everyone who implements the sheet's listener. They should say what each tap does, in every listener and in the dialog itself.

In ArticleEditDialogListener today, onShare calls ArticlesListFragment.confirmDelete, and onCancel routes through ARouter to the add-article screen with the article passed as a Parcelable. The dialog wires these up oddly. colletionLayout's click calls listener?.onShare, shareLayout calls listener?.onCancel, and the real cancel row just dismisses. So the interface names describe neither the buttons nor the behaviour. The class KDoc here repeats the confusing names.

I rename the methods on AppleStyleBottomSheetDialog.OnSheetActionListener rather than add new ones or swap the click wiring. Swapping would change what users see; a rename keeps every tap doing exactly what it does now. Because it is an interface rename, every implementer and caller must move together. That covers this listener, ArticleShareDialogListener, MoreMenuListener, both video callbacks, the dialog's own click handlers, and the Java MultiClickListener that calls the callback directly. I also update the KDoc here. A test should check that the delete item still reaches confirmDelete with the current adapter position, and that the first item still opens the edit route.